The dress store lists items but the user cannot act on them: there is no way to buy an item with coins or to wear an item they already own. Users need both actions from the store, with a message telling them whether it worked.

UserService today only reads the store: dressStore fetches a category by type, and StoreViewModel requests the recommend, entrance and other tabs through it. Nothing posts a purchase or a wear, so the buy dialog the view model already tracks has nothing to call. I am adding two form-encoded POST endpoints, buyDress and useDress, each taking the item id as an "id" field. I am keeping them separate rather than using one endpoint with a mode flag because buying and wearing are different server paths. The response body carries nothing I need beyond success and message, so BaseResponse<Object> is enough.

StoreViewModel will choose between them from the item's is_have flag: wear when it equals 1, otherwise buy. It will post either a success text or the server's message, and a network-error text when the request fails. The store tab list probably needs refreshing after a buy, which still needs a look. A test should check which endpoint each is_have value picks and which message is posted for success, server failure and network error.